The hero manager still builds its warning and purchase prompts with the older dialog builder, so these two dialogs look and behave differently from the rest of the app, which has moved to the newer iOS-style alert. Both should use the current alert style, stay non-cancelable, keep the same titles, messages and OK button, and still report the tapped button to the caller. The vehicle configuration load also goes through a cache-path accessor that is being retired. It should use the current accessor so the vehicle list keeps loading from the cache once the old name is gone.

Today `HeroCommonManager` builds its alerts with `AlertDialogBuilder` from the dialog2 package. The warning check returns true when `warningType` is null. Otherwise it builds a non-cancelable dialog with `setIcon(null, 1)`, fills the message from the warning type, adds an OK button with a null listener, shows the dialog and returns false. `showPurchaseDialog` splits the string on "|". It takes the first part as the title, falling back to `dia_warm_prompt`, and the second part as the message. It also sets the builder fields `dismissOnButton = true` and `cancelOnTouchOutside = false` directly. The vehicle block reads the cached JSON through `CachePaths.INSTANCE.getVehicleConfigPath()`.

I am swapping to the dialog3 builder rather than keeping the old one and restyling it. The rest of the app probably uses the new builder already, and keeping two builders means the two drift apart. Its methods have different names: `setCancelable2` replaces `setCancelable`, `setTitleStyle(null, 1)` stands in for `setIcon(null, 1)`, and `setButtons` takes the OK label. The callback passes straight through the constructor. The new builder has no public `dismissOnButton` or `cancelOnTouchOutside` fields to set, so I am dropping those assignments. I still need to confirm that it dismisses on a button tap and ignores outside touches by default. If it doesn't, the purchase dialog would change behaviour without anyone noticing.

`CachePaths` is changing at the same time. `VehicleListMapper` now reads `CachePaths.INSTANCE` and `getVehicleRootDir()`, so the config load here has to move to the replacement accessor, `getVehicleFolder()`. The name "folder" is odd for something handed to `parseJsonFile`. I should check that it still resolves to the JSON file and not just the directory, or the parse fails and `vehicleMap` is never filled. Any other callers of the old dialog2 builder or the old path names still need a look.

Tests should cover several things. The warning check should return true on a null `warningType` and false, with a dialog shown, otherwise. The purchase dialog should fall back to the default title when the string is null. The listener should still get the button index. The vehicle map should load from the cached file.